After a rotation or any other configuration change, the sale home screen can end up with more than one home-page fragment stacked in its fragment manager. Overlapping copies waste work and can show duplicated content. After the activity is recreated, exactly one home page should exist, and a test should guard this behaviour.

The existing tests in SaleHomeActivityTest cover the tabs, the view pager and the brand-area adapter contents, but nothing exercises recreation. The likely cause of duplicates is that SaleHomeActivity adds a SaleHomeFragment unconditionally in onCreate. The FragmentManager already restores the old instance from saved state, so a second one gets added. I still need to confirm this in the activity. The fix probably belongs there: only add the fragment when savedInstanceState is null, or look up an existing one by tag. That is better than removing fragments afterwards.

The test builds the activity with Robolectric through an ActivityController. It calls setup() and then recreate(), which goes through the real save-and-restore path that a rotation does. It then counts the instances of SaleHomeFragment in getSupportFragmentManager().getFragments() on the new activity and asserts the count is exactly 1. The assertion should not be non-zero, because the bug produces too many fragments, not zero. Counting by type also ignores other fragments, such as view-pager pages. The test needs the support Fragment import and the ActivityController import.